The withdraw fee presenter, like several other presenters and data sources, reaches its reactive types and operators through short cryptic names such as e_2, l_2, a_2, .n, .I, .u, .k, .i, .h and .F, while the same files already import rx.schedulers.Schedulers. Nobody can tell at a glance what the fee-calculation chain does. It should be written against the standard RxJava 1 and RxAndroid API under their normal names, with the current behaviour kept exactly as it is.

Right now calculateFee calls unSubscribe to drop any pending request, then builds a chain that starts with e_2.O(600, TimeUnit.MILLISECONDS) and runs the repository's calculateFee inside .n. It then picks schedulers with .I(Schedulers.io()) and .u(a_2.b()), hooks the loading indicator through .k, .i and .h, and subscribes with .F and a BaseSubscriber. The stored handle is typed l_2. The code comment and the call arguments tell me what each piece means. The 600 ms call is a timer, .n is flatMap, .I is subscribeOn, .u with a_2.b() is observeOn on the Android main thread, and .k, .i and .h are doOnSubscribe, doOnError and doOnCompleted, since they show and then hide the loading state. .F is subscribe, and l_2 is Subscription.

I'll rename these one for one and keep the order of operators and schedulers, so behaviour stays the same. That means keeping the 600 ms wait, the call to unSubscribe first, and showFeeLoading on subscribe. hideFeeLoading must still run on both error and completion. I won't restructure anything, for example into a debounce on a subject. That would change timing and belongs in a separate task. Other presenters and data sources use the same names, including SplashPresenter, PaymentStatusPresenter, CountryStore and BalancesRemoteDataSource, so I'll update them together so the types still line up across files. A test should pin down that nothing calls the repository before the 600 ms, and that a second call within that window cancels the first. It should also check that hideFeeLoading fires on both error and success.